AgentProtocolServerListDTO and ActivityRecordDTO compare their Calendar-valued fields by full Calendar equality. A DTO that goes through serialization, or whose timestamp was built in a different time zone or with different calendar settings, can then fail equals even though it refers to the same moment. A round-tripped list built with Calendar.getInstance() for lastUpdatedOn should still equal the original. Timestamps should count as equal when they name the same instant, and hashCode must stay consistent with that. Null handling should also stay sound when one side's timestamp is null.

Right now the equals method of AgentProtocolServerListDTO compares lastUpdatedOn and timeStamp with Calendar.equals. That method checks more than the instant. Calendar equality also depends on the time zone, lenient mode, first day of week and minimal days in first week, and subclasses such as GregorianCalendar add the Gregorian cutover. hashCode then adds each Calendar's own hashCode, which mixes in those same settings. Two DTOs carrying the same moment with different calendar state are therefore unequal and probably hash differently too.

This shows up once a DTO is serialized and read back. The calendar that returns may carry a different zone or settings from the one that went in, especially a local Calendar.getInstance() versus one built in GMT. The test cases that use gmt(...) probably pass only by luck. I want them to use a local-zone calendar so the test covers the case that actually goes wrong.

The fix is to compare getTimeInMillis() on both sides. I could normalize the zone on the calendar, or compare getTime() Dates. Comparing milliseconds is the smallest change, needs no new objects apart from the boxed Long in hashCode, and matches the meaning I want: same instant. The null logic needs care. The old form called timeStamp.equals(other), which handled a null argument by returning false. With getTimeInMillis I must check anotherObj.getTimeStamp() != null explicitly, or an asymmetric null would throw. The same guard goes on lastUpdatedOn.

hashCode has to change together with equals, or equal objects could hash apart. For each calendar field I add Long.valueOf(getTimeInMillis()).hashCode() inside the existing null checks. The rowVersion term keeps using new Long, which I leave alone. ActivityRecordDTO has the same pattern on utcDateTimestamp, in both its equals and hashCode, so I apply the same change there.

For tests, the list round-trip should use Calendar.getInstance() for lastUpdatedOn. The activity record test should set a UTC calendar and assert on getTimeInMillis rather than Calendar equality, since the returned calendar's zone is not guaranteed. It would also be worth pinning down that two DTOs whose calendars share an instant but differ in zone are equal and have the same hashCode. Another useful case is that one null and one non-null timestamp compare unequal without throwing.